The bind-mobile screen, along with the other login screens, refers to its layout and strings by bare integer literals such as 2131493029 and 2131689988. Nobody can tell from the code which layout or message is meant. The numbers also silently break whenever resource IDs are regenerated, because a stale ID can point at the wrong resource or none at all. The fragment should name its layout and its toast and button texts through the app's generated R class. That keeps it readable and ties it to the actual resources at compile time.

BindMobileFragment currently returns 2131493029 from getLayoutId(). It passes 2131689988 and 2131689990 to ToastUtils2.showToast for an invalid phone number and an empty code. The countdown timer formats 2131689992 with the remaining seconds and resets the button to 2131689987 when it finishes. These values are all the same hard-coded IDs, and they only happen to match today's build. The fix is to reference them symbolically: R.layout.fragment_bind_mobile, R.string.login_invalid_mobile, R.string.login_empty_code, R.string.login_resend_countdown and R.string.login_request_code. That requires importing com.pelnonor.tanchang.R in this file.

I could instead collect the literals into local constants. That only renames the magic numbers and still drifts when aapt reassigns IDs. Using R is the only approach the compiler can check. Similar literal numbers appear in LoginFragment, WeChatLoginHelper, LoginActivity, BindMobileActivity and the LoginFragment view binding, so I'll update all of them together. That way the mapping stays consistent, and a shared ID like the countdown string resolves to the same name everywhere. Each resource name has to actually exist in the resource files, and I need to confirm that the name I pick is the one the old number pointed to. For example, the countdown string must still take a format argument. Otherwise getString with millisUntilFinished / 1000 would show the wrong text.

Behaviour should not change. The validation order in the bind flow (phone, then code) stays as is, and the button remains disabled until onFinish. A test should check that the fragment inflates its layout, and that an invalid mobile number and an empty code each show their respective messages. It should also check that the countdown text includes the seconds and that the button text reverts after the timer ends. A build with R references will also fail fast if any name is missing.